In the recommended-circle list controller, and in the matching recommended-friend list controller, the boolean passed to loadDatas is named isFirst. It actually means "this load was started by pull-to-refresh": it is false for the initial load from construction and true from onRefreshBegin. Even the Javadoc says the flag means "is pull-down refresh". The name says the reverse of how the flag is used, so anyone reading or calling loadDatas can easily pass the wrong value. That would mean the wrong progress UI shows, or a refresh header is never dismissed. The parameter and the comments that refer to it should say what the flag really means. Behaviour must not change.

Today loadDatas(final boolean isFirst) uses the flag to choose between two kinds of loading UI. When it is false, onStart opens ProgressDialogUtils.create(mContext), and both onSuccess and onFailure call ProgressDialogUtils.dismiss(). When it is true, no dialog opens and both outcomes call mRecomCircleListView.refreshComplete() to close the pull-down header. The initial load passes false, and onRefreshBegin passes true. So "true" means pull refresh, and the name isFirst suggests the opposite. The Javadoc line 是否为下拉刷新 already describes it correctly. The comments explain the logic in terms of "isFirst true means pull-to-refresh", which shows how confusing the name is.

The fix I want is a plain rename to isPullRefresh in the signature, the Javadoc @param, the three anonymous-callback checks, and the comments in the constructor area, onStart and onRefreshBegin. I'm choosing the rename over flipping the flag to match the name, for example making isFirst true on the initial load. Flipping it would mean inverting every call site and every condition, with a real chance of mismatched dialog and header handling. The rename keeps the same values at every call site, so behaviour is identical.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check whether anything else calls loadDatas and whether any comments elsewhere mention isFirst. RecommListController has the same pattern, so I'll make the same rename there so both controllers read alike. No logic changes, so existing behaviour is what any test should pin down. A normal load opens and dismisses the progress dialog on both success and failure. A pull refresh never opens the dialog and always ends with refreshComplete, including on failure.